When a user places a reorder, no event reaches Kochava. Our attribution and marketing reports therefore have no record of repeat purchases. A "Reorder" event should be sent to Kochava each time a reorder happens, under the same enablement rules that already apply to other Kochava events such as button clicks.

Today `KochavaAnalytics` sends only what `sendButtonClick` emits. Each of its sends is gated on `isKochavaEnabled`, which reads the "kochava_enabled" remote config flag and also requires a non-empty `kochavaGuid`. I want reorders to follow the same pattern. I'll add a small method that checks `isKochavaEnabled`, builds a `Tracker.Event` named "Reorder", sends it, and logs through the "Kochava" Timber tag like the existing code. I'm not building a general event-sending helper for one event. Matching the button-click shape keeps the gating identical.

The reorder call site elsewhere needs the new method wired in. Tests are likely to want direct access, so I'll drop `private` from `sharedPreferences`, `kochavaTracker`, `isKochavaEnabled`, and `KochavaTracker.context`. A test should confirm that "Reorder" is sent only when both the flag is on and the GUID is non-empty, and that nothing is sent if either is missing. Every read of `isKochavaEnabled` fetches and parses the settings again, so the test should stub remote config consistently across the whole call.